Screens start their HTTP requests through the fetcher's secondary entry point, `start2`, rather than its plain `start`. All callers should go through one start method so requests behave the same everywhere and the fetcher API stays simple.

In this activity, the intro-read request (code 32) and the collect-add request (code 47) are both launched with `start2`, passing the URL, the activity as callback, and the code. The same pattern appears in SortActivity, MediaSortListAcitvity, NewsCommentListActivity, AboutNewsActivity, NewsContentView and a few click listeners. Having two start methods on the fetcher is the problem. I want every caller on `start`, with the same three arguments. Presumably `start2` then goes away or becomes an alias, but the fetcher class itself still needs a look to confirm that `start` has this signature.

I will change only the method name. Parameters, stored request references (used by onDismiss to cancel), tags and request codes stay as they are. The `finished` flag handling is also unchanged. Any remaining `start2` callers in files I have not touched must switch too. A test should check that requests 32 and 47 still deliver their results to onResult with those codes, and that dismissing the dialog still cancels the stored request.